The rocket's rotation and point-at tweens in this review game set their easing through the cryptic tween method M1. Other worlds are moving to readable names for easing, completion callbacks and starting. This file should read the same way, so the tween chains are understandable and consistent across the codebase.

Right now the rocket shot builds two tweens. tweenRotation turns the rocket to `rotation`, and tweenPointAt flies it to `target`. Both use a duration of the distance from target to the rocket's position divided by ROCKET_SPEED. Both call M1(Linear.INOUT) for easing, and the point-at tween then uses setTask to call onShotResult with the captured _success and _touch flags. The name M1 says nothing about what it does. In the other worlds the same call is becoming ease, so this file should follow the same convention.

I'm only swapping M1 for ease on both chains. Durations, the Linear.INOUT curve, and the setTask callback stay as they are, so the flight behaves identically. I should check that ease on these tween objects returns the same type, so that setTask still chains. I also need to make sure no M1 calls remain elsewhere in the project. A test, or a manual check, should confirm that the rocket still rotates and arrives at the same time and that onShotResult still fires once when the flight ends.